The slide-in/slide-out helper in both GameOverScreen and InterLevelScreen is called slideAboutText, a name that has nothing to do with what these screens do. This misleads anyone reading the state machine. It should be renamed to describe the screen transition, and the misleading local name in GameScreen should be cleaned up too.

In GameOverScreen and InterLevelScreen, the slide state machine calls slideAboutText from case 0 (slide in) and case 9 (slide out), feeding it the accumulated interPolateTimer. The helper computes screenOffset through quadInterpolation and advances stateSlide when the time passes LOGO_INTERPOLATE_TTL. The name suggests it moves an "about" text block, but it really slides the whole screen. The existing comment in GameOverScreen already warns that the argument, despite its name, is accumulated time, so readers are already having to fight the naming. I'll rename the method to slideInterLevel in both screens. A more generic name would also work, but this one matches the interlevel flow the method belongs to.

The rename has to cover the declaration, both call sites in each file, and the InterLevelScreen comments that mention the old name. The method is public, so I still need to search the project for other callers. In GameScreen, the GameOverScreen instance is held in a local called intLvlScreen, which is wrong. I'll rename it to gameOverScreen, both where it is created and where it is pushed to ScreenStateManager. Nothing changes in behaviour. A test would only need to check that both slide-in and slide-out still reach their next states.